The activities in the app cast every findViewById result by hand, for example (TextView) or (EasyRecyclerView). With generic findViewById these casts are redundant, and the IDE flags them. I want the redundant casts gone in the apply-record screen and its sibling activities, with no change in behaviour.

In ActivityApplyRecord's onCreate, tvTitle, func, ivBack and recyclerView are each assigned from findViewById with an explicit cast to TextView, ImageView or EasyRecyclerView. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type. The cast adds nothing and only produces "redundant cast" warnings. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. This probably relies on the project compiling against an SDK where findViewById is generic, which should be confirmed in the build configuration.

I'm not switching to view binding, which would be a larger rewrite. I'm only removing casts. One case needs care: where the result is passed straight into a method instead of assigned, inference may not work and a cast or type witness must stay. Here every call is a plain assignment. The same cleanup applies across the other activities: ApplyToPropertyActivity, Activity_Txjl, ActivityApply, the validate and company screens, and SystemSettingActivity. No new test is needed. A build plus opening each screen confirms it still works.